When an audio track is long-pressed and dragged on the timeline, it should stay under the finger and follow it frame by frame. Today it does not. While the pointer is in the content, the track drifts at a speed over elapsed time, and it does not move on the first frame at all. As a result it does not end up where the finger lets go. Dropping the track should leave it exactly where it was released, apart from any clip-edge snapping.

Right now snapDelta works like edge auto-scroll. It stores lastFrameNanos and returns speed times the seconds since the last frame, clamped to length plus spacing in either direction. It returns 0 when the pointer is outside the content and 0 on the first frame. A long-press drag of an audio lane wants the pointer's own movement instead. A time-based speed does not give that. Its result depends on frame timing, loses the first frame, and never reaches the finger's position.

I want to replace speed with pending, meaning how far along the timeline the pointer has moved in px since the track last moved. Each frame, while the pointer is inside the content, snapDelta hands out pending clamped to length plus spacing. The clamped amount comes off pending, so any remainder carries into the next frame. Outside the content it returns 0 and drops pending. This takes lastFrameNanos out of the class, and finish should zero pending instead. frameNanos stays as a parameter, but it no longer affects the result.

The doc comment has to change too. The low half of extent is now the position across the lanes, since along-the-timeline motion lives in pending. Whatever sets speed, probably the new audio lane gesture, has to add drag deltas into pending instead.

A test should long-press the track, move the finger a sixth of the lane, and check two things: the preview seek follows to about 500 ms, and after release the track starts near 500 ms with its duration unchanged.